Editing a video whose file name has no extension, kept in a folder whose name contains a dot, goes wrong in the crop/edit screen and the speed screen. These videos should open and process like any other clip, keeping crop and rotation handling correct.

The rotation test in CcActivityTest feeds CcActivity a clip named "tedit-b" with no directory. It sets METADATA_KEY_VIDEO_ROTATION to 0, 90 and 270 and opens the activity for each value. That never exercises a path where the only dot belongs to a directory. The failure is probably in the code that builds the output or base name by looking for the last '.' in the whole path rather than in the file name. For "in.dir/tedit-b" that search would cut inside the directory and produce a broken target path. The fix belongs in that shared name helper, not in a per-screen workaround. It has to cover a file name with no dot at all, and a file name with a dot in a dotted directory. Both the crop and speed screens probably rely on it, so both need a look.

For the test, I keep the existing rotation checks and move the clip to "in.dir/tedit-b", renaming the test to say so. The rotation loop stays the same. It should still pass, which shows that a dotted directory with an extension-less file no longer breaks opening or cropping. I give SlowFastActivityTest's speed steps the same treatment with "in.dir/tjoin-2s".